The shared test base lets tests start the example game, but not get past the channel's login dialog. New login tests (a successful channel login, a rejected wrong password) need to log in the same way each time. A common way to do that is wanted, so each test does not repeat the dialog steps.

The base class already has startGame, which gives back a GameActivity. It also has small helpers like shown, type, click and waitFor. What it lacks is a step that fills in the channel's auth dialog ("xt_auth_dialog") with an account and password and presses 登录. The login tests need that step in two forms. A happy-path test wants a game that has fully logged in. That is done once com.norvano.manager.AccountManager.getLoginMessage() is non-null, so it waits on that. A failure test needs to type a wrong password and then check the toast without waiting for success.

So I split it into two helpers. login(game, account, password) only drives the dialog. loginGame(account) starts the game, logs in with "pw", and waits for the login message. I write the manager class out in full because the test also imports the other AccountManager from com.ixtalor.sdk.data.db. Tests should check the welcome status, the stored account, and that a wrong password leaves no login message. Because tests now log in repeatedly, the SDK's AccountManager also has to close its old SQLiteOpenHelper when the application changes.